Every stage test suite builds its own way of reaching the "game" preferences and of seeding progress flags before booting the device. It is the same boilerplate copied into each suite, with small differences. The suites should share one way to seed progress, read saved flags and boot the device, so each test states only the flags it needs.

In the stage 6 tests, guardar writes each flag through app().getSharedPreferences("game", Context.MODE_PRIVATE) with its own commit. bandera reads through the same call. arrancar saves "pantalla_5", saves the given flags, then does new Dispositivo(true) and arrancar(). Pantalla1Test, Pantalla4Test and Pantalla5Test each carry their own copy of this: a game() helper, arrancarCon, or an arrancar that takes a flash argument. I want the preference lookup and the seed-then-boot step to live on Dispositivo, as juego() and conProgreso(conFlash, flags...). Then no test repeats the "game" file name, and the flash choice passes straight through.

In this file, guardar and bandera should go through Dispositivo.juego(). arrancar should still save "pantalla_5" first and then return Dispositivo.conProgreso(true, banderas). That keeps the flash-on boot and the same flags set before the first screen opens. guardar stays because it seeds "pantalla_5". The Context import may become unused here and needs a look. The existing assertions on the starting activity and on saved flags are the check that the shared helper behaves the same as the copies it replaces.